The admin referral detail screen no longer fits the admin helper API around it. That API now prefers properties over getter functions and helpers called on the business itself, and nearby screens and nudge code already follow this. This screen still uses the old forms to read the latest stats, build the plan badge text and build the trial-length text, and it passes the business list under an older argument name. Please bring the screen in line so the admin module is consistent, with no visible change to the referral detail page.

Right now the screen collects stats by calling `adminRepository.getLatestStats()` and then `collectAsState()`. It falls back to an empty list when `stats` is null and picks the business whose `businessId` matches. It calls `ReferralDetailContent` with `allBusinesses = businesses`. The top bar badge comes from `planBadgeText(business, nowMs, planStatusLabel(...))`, and the same call is made for each referred shop's `PlanStatusPill`. The subtitle line under each referred shop, and the one in `ReferredByCard`, includes `trialLengthText(shop)` or `trialLengthText(business)`. Other admin code is moving to receiver style, such as `business.insight(nowMs)`, `stats.adoptionOverview(nowMs)` and `businesses.filterAndSort(...)`, and to clearer names such as `nowMs` and `businesses`. This screen still uses the old shapes.

My plan is to read `adminRepository.latestStats` directly, call `business.planBadgeText(nowMs, label)` and `shop.trialLengthText()` on their receivers, and pass `businesses =` to `ReferralDetailContent`. The parameter declaration of `ReferralDetailContent` has to be renamed to match, and I still need to check for any other callers or previews that pass the old name. I'll keep the behaviour exactly as it is. The null-stats fallback, the `listOfNotNull(...).joinToString(" · ")` subtitle that drops a missing trial text, and the `"not paid yet"` fallback in `ReferredByCard` should all stay untouched. Only the call form changes.

One thing to confirm is that `latestStats` is probably a StateFlow with the same initial value as the old getter, so the first frame still shows the not-found or loading path. Tests should check that the badge text for a business and for a referred shop, and the joined subtitle with and without a trial length, are the same as before.